Tapping the scan button on the home screen asks for camera permission, but granting it does nothing: the QR scanner never opens and the user has to tap again. Refusing it should show the hint to enable camera access in settings. The permission answer must reach the home screen so granting opens the scanner straight away.

When the camera permission is not granted, the scan handler in HomeFragment calls ActivityCompat.requestPermissions(getActivity(), …) with request code 1. The comment there says that code must match the check in onRequestPermissionsResult, which calls scan again after a grant. Because the request is made through the activity, the answer goes to the activity's onRequestPermissionsResult and never to the fragment's. So the handler that reopens the scanner, and probably the one that shows the denial toast, never runs. I could have the hosting activity forward the result to the fragment, but that spreads one button's logic across two classes. Calling the fragment's own requestPermissions sends the answer back to this fragment, and the code-1 check stays where it is. After that, ActivityCompat is no longer used and its import goes. The ContextCompat check stays.

A test should click scan and check that the system request names CAMERA. It should answer denied and expect the camera-access hint toast. Then it should click again, answer granted, and expect CaptureActivity to start.